The nearby list adapter and the nearby item model disagree about the element type of the item image list, so the images section of the nearby list no longer lines up with the rest of the feed code. The home feed, nearby models and adapters should all share one home image item type, so the nearby list builds and its thumbnail row shows item images as before.

NearbyItemAdapter reads `vo.getInfoImageList()` into a `List<GoodsImageVo>`. If there are any images it makes `picRecyclerView` visible and hands them to `setImageList`, which also declares `List<GoodsImageVo>`. The model side is moving to `HomeItemImageVo`: NearbyPeopleViewItemVo now builds its `infoImages` as `new HomeItemImageVo(1, imgUrl)` from the split URLs, and FeedAdapter and AbsFeed are switching to the same type. The bound `vo` is probably a NearbyPeopleViewItemVo, so the adapter's declared type no longer matches what that getter returns. The fix is to retype the import, the local list and the `setImageList` parameter. I don't want a conversion or cast layer, because every caller is converging on one type and a second image VO would only drift again.

The PatchProxy guard in `setImageList` passes `List.class` in its class array. Generics erase, so that signature and the redirect id 47323 stay valid. Inside `setImageList`, FeedGoodsImgAdapter or whatever consumes the list still needs a look, to confirm it accepts `HomeItemImageVo` and uses the same accessors as before. A test should bind a nearby item with one or more image URLs and check that the picture row is visible and populated. It should also check that an item with a null or empty image string goes through the non-visible path.